Several names in the transfer guide screen mislead readers. The method a resume-button click calls is named as if it prepares a resume, though it only closes the screen like back. Other names also hide their purpose. Names should say what the code does, so callers are not confused.

In TransferGuideActivity, prepareResume only calls super.onBackPressed(), and its own doc comment says the screen closes as back would. ResumeClickListener dismisses the dialog, calls prepareResume, and then starts MimeRixService with type 3. Anyone reading the listener would expect some resume setup before the service call, and there is none. So I rename it exitScreen and update the listener's class comment to match. I keep the behaviour exactly as it is: no extra work goes into the method, and the order of dismiss, exit and service intent stays the same.

The same cleanup covers other misleading names. openGooglePlay really counts launches and maybe shows the vote dialog, so it becomes maybeShowVoteDialog. That means RefreshReceiver's call and its comment must change too. shareAPN becomes shareType and intent2 becomes mailIntent. The methods are package-private or final, so I probably only need to search the project for other callers. No behaviour changes, so compiling is the main check. A test could confirm that a click still dismisses the dialog, finishes the screen, and sends type 3 to the service.